Clicking the Comments column header in the printer list does nothing, so users cannot sort their printers by comment. A click should sort by comments, a second click should reverse the order, and the header should show which direction is active. The printer the user had selected must stay selected after each re-sort.

In the header click handler of PrinterListPanel, the early return fires exactly when the clicked column is the printer type or comments column. That is backwards: the two columns meant to sort are the only ones that never do. I'll invert the check so that every other column returns early, and add a comment saying only type and comments sort. The sortable model is also built with SortableTable(0). I probably need 3 there so that it covers the columns the table shows. When rows move, the selection is restored with setSelectionInterval(newRow, prevRow). I'll swap that to (prevRow, newRow) so the lead ends on the printer's new position.

The test adds two printers whose comments are the reverse of the order they are added in. It then sends a synthetic MOUSE_CLICKED at the centre of header column 2 on the EDT. After one click it expects 127.0.0.1 first, the header "Comments(^)" and the selection on row 0. After a second click it expects localhost first, "Comments(v)" and the selection on row 1. That way the toggle, the header text and the selection are all checked.